The sync setup hook on KPCSyncActivity is inconsistent. Activities override configureSync with a SyncConfigBuilder and add streams through either add or addConfig, depending on the screen. We want one clearly named hook, registerConfigs taking a SyncConfigRegistry, and one way to register a config, so subclasses read alike and are harder to get wrong.

Today ProfileNetworkSubListViewActivity overrides configureSync(builder: SyncConfigBuilder). It calls builder.add twice. The first call passes an inline SyncConfig for level-2 ProfileCards whose long3 is the parent item key. The second passes the result of create() with the same intent keys, on its own NavigationScreen. Other activities use addConfig for the same job, and the "builder" name suggests a build step that callers never see. The base class is being renamed to registerConfigs with a SyncConfigRegistry parameter and a single register method. This override has to follow, or it no longer overrides anything and fails to compile.

In this file the change is purely mechanical. I keep both registrations, their order and their bodies as they are, and change only the signature and the two call sites. Every other subclass needs the same rename, including empty overrides and ones that call KpcSyncLauncher helpers. Those helpers probably take the registry type now, which still needs a look. ProfileMediaTagGoalActivity still assigns builder.config on the registry, so that property probably remains. A test should check that both streams are still registered and that their pages stay tracked separately.